The liveness and capture activities look up their layouts, views, drawables and strings through hand-written holder classes such as IdRes and LayoutIds in the common package. Other activities use a separate copy in the core package. These classes duplicate what the Android build already generates for the app, so every new view or layout has to be registered twice. The two copies can also drift apart. These activities should refer to resources through the app's generated R class, under ir.co.quaberex.dastine, like standard Android code. Which layout is shown and which views are bound must not change.

Today LiveNessScanImageActivity inflates its screen with setContentView(LayoutIds.activity_live_ness_scan_image). It binds captureControl, ovalView, wrapView, okeyButton, videoView and changeCameraButton through IdRes constants. It looks up wrap_view again through IdRes in startCamera, in the stop path that releases videoRecorder, and in the camera-switch path, each time to add or remove the GLSurfaceView. All of these ids come from the common.IdRes and common.LayoutIds classes rather than from the resource table the build produces. VideoCaptureActivity and LiveNessEhrazActivity do the same, and also use StringIds, and VideoCaptureActivity uses DrawableIds as well. LiveNessDoSignActivity pulls the same kind of holders from core rather than common.

The need is plain duplication. The holder classes mirror names that the generated R class already exposes: layout names, view ids, record and stop drawables, and the error_in_recive_data and networkError strings. Keeping them by hand means they can go stale or point at the wrong integer. They also give no compile-time link to the XML, which R does. The fix is to import ir.co.quaberex.dastine.R and use R.layout, R.id, R.drawable and R.string at every call site.

I could keep the holder classes and make their fields just alias R. That would leave an indirection layer nobody needs and still require manual upkeep, so I am replacing the references outright. The swap is mechanical: each symbol keeps its exact name, so IdRes.wrap_view becomes R.id.wrap_view, LayoutIds.activity_video_capture becomes R.layout.activity_video_capture, and so on. No logic changes. The camera facing choice, the permission request and the view add and remove sequence stay as they are.

The edge case to watch is that every name the holders exposed must really exist in the app's resources under the same name. That includes the misspelled error_in_recive_data and ids like okey, forSay and wrap_view2. If any holder constant pointed somewhere else, the swap would fail to compile rather than misbehave, which I prefer. Once no file imports the holder classes in common or core, those classes can probably be deleted, but I still need to check what else references them first. I also need to confirm that the R package really is ir.co.quaberex.dastine for the module these activities build in. If they sit in a library module, the generated R may live under a different namespace.

For tests, a compile is the main guard. Beyond that, an instrumented smoke test should launch each activity and check that the expected views are non-null: captureControl, oval, wrap_view and video_view for the scan screen, plus frameForFragment for the sign screen. It should also check that starting and stopping the camera can add the GLSurfaceView to wrap_view and remove it again without crashing.